After a picture is picked and cropped in the scene editor, the editor switches to picture mode, but the colour wheel goes on showing the plain colour wheel instead of the picture's own colours. Users cannot then choose light colours taken from the picture. Picture mode should redraw the wheel from the cropped picture's colours.

Right now the fragment's observer on viewModel.colorState redraws the wheel only when the mode is not ColorMode.Custom. Its comment says so plainly: nothing in the build draws the picture's own colours. So once a crop puts the editor into Custom, the wheel keeps whatever bitmap it had before, which is normally the colour wheel. The fix belongs in that same observer. In the Custom branch I generate a Palette from viewModel.picture and pass it to colorWheelBitmapCoroutine, and I run that work on the default dispatcher because building a palette is too slow for the main thread. A null picture should simply leave the wheel untouched. A small support file will map the coroutine's expected types (ColorSet, the comparator, HSL conversion, the binding's colorWheel) onto the palette library and core utilities.

For the test, I rename the existing crop test and keep its check that the thumbnail gets stored. I also record the shadow description of the wheel's palette bitmap before the crop, then wait until it no longer starts with that description. That shows the wheel was actually redrawn.